The video "see all" screen no longer fits the view model and renderer it is wired to. The view model now exposes its UI state as LiveData rather than a Flow, and the list renderer's compose entry point has changed. The fragment should observe the state the new way and keep rendering the list. It should also let the content view slot be cleared with no view, so the screen builds again and behaves as it did.

Right now AbstractVideoSeeAllFragment collects viewModel.uiState with collectAsState and passes each non-null model to listRenderer.RenderContent, along with the callbacks, the current content view and the column count. The view model is moving its UI state to LiveData, so collectAsState no longer fits. I switch to observeAsState from the Compose LiveData runtime and add that import. observeAsState yields null until the LiveData emits. The existing null guard already covers that, so nothing renders until a model arrives. The renderer's entry point is now named compose, and I keep passing the same arguments in the same order, including columnCount.

The companion helpers updateView and writeView take a non-null View today, but the backing MutableState is View?. I widen both parameters to View? so a null can flow through, probably because the view loader can now return nothing. AbstractVideoHomeFragment needs the same edits except the renderer rename, since it already calls compose, with its own state accessor. A test should check that once the LiveData emits, the list renders, and that a null emission renders nothing.